The code that wraps a caught RuntimeException with a context string does it in several ways. Depending on the file it calls ErrorHandler.wrap, ErrorWrapper.wrap, ErrorReporter.wrap, ExceptionWrapper.makeThrowable or ExceptionWrapper.wrapException. That makes the code harder to read and to search. In ParticleEmitter, and across the project, every site should use one shared helper and one method name. The context strings passed in should not change.

In ParticleEmitter, three catch blocks rethrow through ErrorHandler.wrap. They are the update at "nj.E", the render at "nj.C" and the constructor at "nj.<init>". Each builds a context string: the method tag, the numeric arguments, and "{...}" or "null" for object arguments. Other files do the same job under different names: ErrorWrapper, ErrorReporter, ExceptionWrapper.makeThrowable and ExceptionWrapper.wrapException. I want one helper, ExceptionWrapper.wrap, because some sites already use the ExceptionWrapper class and the method name wrap is the most common. So the fix here is to point the three call sites at ExceptionWrapper.wrap and leave the arguments alone. The string concatenation, including the split across lines in the constructor, stays exactly as it is.

The rename only works if every caller moves at the same time. ObjectCache2, EntityMovement, DateWidget, StringHashUtils, RenderQueue and the other listed classes change together. I still need a project-wide search for leftover ErrorHandler, ErrorWrapper, ErrorReporter, makeThrowable and wrapException references before removing the old helpers. ExceptionWrapper.wrap must probably keep the same signature and return type, so "throw ... wrap(...)" still compiles. A test should confirm that a failing ParticleEmitter call still throws with the same "nj.…" message text.